After an order is confirmed, the screen starts a background task that tags the document with a GPS position from the location service. If that service has died, the task never gives up. It keeps calling the dead service every few milliseconds and logging a stack trace each time, for as long as the process lives. A dead service should get the same limited number of tries as a live one that has no fix yet, about 30 seconds' worth, and then the task should stop. A test should lock this in.

In ZatwierdzActivity the GPS synchronisation loop asks mRemoteInterface.getGPXPoint() repeatedly, sleeping 10 ms with BitsAndBytes.sleep between attempts, and is bounded by the counter petla. When the call throws a RemoteException, the catch only prints the stack trace and the loop goes round again. Probably the counter only moves on the normal path inside the try. A DeadObjectException is a RemoteException and fails on every call, so the counter never advances and the thread spins forever. I will take one off petla in the catch, so a failed call costs a try just like an unsuccessful one.

I could break out on the first exception. That would drop the retries for a one-off RemoteException, though, and it would give dead and live services different budgets. Counting the failure keeps one limit for every case. That same thread later opens dbGlobalAdapter to write the position with updateZmNgLokalizacjaGPS. If the activity is already destroyed by then, nothing else closes that adapter, so I will close it and set it to null when isDestroyed() is true.

The test stubs IRemoteInterface.Stub. Its getGPXPoint counts each call and throws a DeadObjectException with an empty stack trace, which keeps printStackTrace cheap over thousands of calls. getLastLocation returns null, and NeedRefresh does nothing. Location is switched on through the shadow LocationManager, the stub goes into confirm.mRemoteInterface, and zatwierdzBtn is clicked. The test polls for up to 90 seconds until the count reaches 3000, waits a little longer, and then asserts exactly 3000. That proves the loop ends and does not overshoot. Today the polling would stop as soon as the count reaches 3000, and the assertion would then fail with a count above 3000.